Push notifications from the app are broken on current Android. On Android 8 and later nothing appears, and on Android 12 and later posting one fails outright. Exam pushes have a separate problem: when two arrive, tapping either opens the offer from the first. An update push whose id is missing or not a number crashes the messaging service. I want every push type to show a notification on modern devices. Each exam notification should open its own offer. A bad update id should be ignored instead of taking the service down.

Today, `showGeneralNotification` and `showExamNotification` both build with the one-argument `NotificationCompat.Builder(this)`, so the notification has no channel id. On API 26 and above the system drops a notification without a channel, which is why nothing appears. Both methods also create their `PendingIntent`s with `FLAG_ONE_SHOT` alone. Android 12 rejects a `PendingIntent` that declares neither mutability flag, so posting throws before it is ever shown.

For the channel I will add a small helper. On `Build.VERSION.SDK_INT >= 26` it creates a `NotificationChannel` with id "general", a name from a string resource and `IMPORTANCE_HIGH`. It always returns "general", and both builders take that id. Creating the channel on every post is fine because re-creating an existing channel is a no-op. That is simpler than keeping state or moving channel setup into the application class, and the notification code stays self-contained. Below 26 the id is simply ignored. For the intents I will OR `FLAG_IMMUTABLE` into every `getActivity` call. Nothing fills in these intents later, so immutable is the right choice. A couple of things still need a look: the `notifications` string resource has to exist, and the support library must be new enough to offer the two-argument builder constructor.

The exam bug comes from the intent setup. `showExamNotification` sets the action to the current time in millis, then overwrites it with "YES_ACTION". Every exam intent therefore has the same action, component and request code 0, so they count as equal for `PendingIntent` matching. With no update flag, a later `getActivity` call hands back the existing `PendingIntent`, still carrying the first notification's `data` extra. I will drop the "YES_ACTION" override so the timestamp action stands, and each exam push gets a distinct `PendingIntent`. I am not changing the request code or adding `FLAG_UPDATE_CURRENT`. Updating the extras in place would also rewrite the intent behind an earlier notification that is still showing, which is exactly the wrong result. The duplicated `pIntentYes` creation stays; it just resolves to the same token as the attached intent. The doc comment that mentions "YES_ACTION" needs updating to match.

For the update path, `Integer.parseInt(notification.getId())` is compared against the hard-coded `versionCode` of 9. An absent or non-numeric id throws `NumberFormatException`, which the current `catch (JSONException e)` does not handle, so the service crashes. I will widen the catch to cover `NumberFormatException` too. One edge case: `AppUtils.setNewNotiFlag` sits inside the same try after the type handling. A push with a bad id therefore still does not set the new-notification flag; it just no longer crashes. Numeric ids behave as before, and only a value above 9 shows the update notice.

Tests should run under Robolectric, driving the service with a data push. For a News push, the test should check that exactly one notification is posted. It should also check the title and text, that `getNotificationChannel` finds its channel id, and that the content intent is immutable. Following the tap should reach `HomeActivityNew` and then `NewsActivity` with the pushed id.

For Exam pushes, the test should send two with different offers. Each notification's saved intent should then carry its own data, so tapping the second does not open the first offer. A push with a non-numeric update id would also be worth covering, to show the service survives it.